In the effect list, recycled rows can keep showing a tilted or still-spinning download icon. The spin started for a row in the downloading state is not reliably stopped or reset. Each row's icon should start upright and still, and spin only while that row's item is downloading.

When a row is bound, the code tries to reset the download icon by calling clearAnimation() on imgDownload, then sets the drawable and, if the item is DOWNLOADING, starts a spin that keeps itself going by re-running at the end of each turn. The comment suggests that spin runs through the view's animate() property animator. clearAnimation() only clears legacy view Animations, so it does not stop a property animation and does not undo the rotation already applied. A reused holder can therefore keep a non-zero rotation, or keep spinning for an item that is no longer downloading. The fix is to cancel imgDownload.animate() and set rotation back to 0f before applying the new state.

onViewRecycled cancels the Lottie animation but leaves the icon's spin running, so I also cancel the icon's animator there. That way a row that leaves the screen in the middle of a turn does not keep rotating off-screen. One thing still needs a look: whether the spin's end action restarts itself when the animator is cancelled, because that would let the loop start again after the cancel. A test should bind a holder to a DOWNLOADING item and then rebind it to a non-downloading item. After the rebind, the icon should have rotation 0 and no animation running.